Push callbacks can only reach the app as broadcasts on the common push action. Receivers have to pick events apart by push_type and push_action. Apps want to receive pass-through messages, notification clicks, command results and tokens directly through a listener supplied with the push configuration, instead of through the broadcast.

Today PushDispatchHandle decides between a listener and a broadcast by reading mOnPushListener from the static config on PushManager. The dispatch code is being pointed at PushManager.config rather than mPushConfig. PushConfig, though, has no listener field for that check to read. Four dispatch methods forward to it: onReceivePassThroughMessage, onNotificationMessageClicked, onCommandResult and onToken. The arrival callback only broadcasts when the listener is absent and never forwards to it. I am adding a package-private OnPushMessageListener field to PushConfig so those checks resolve, with a comment noting that a set listener suppresses the broadcast.

It still needs a way to be set. The private PushConfig(Builder) constructor probably has to copy it from a Builder setter. I also need to make sure PushManager really exposes a static config. A test should pin down three things. With a listener, the four forwarding callbacks reach it and no broadcast is sent. With no listener, the broadcasts still go out. Arrival events are broadcast only when no listener is configured.